`requestPermissionsRx` runs the caller's granted callback once for every permission in the request, even when some are denied. A denied microphone still triggers the camera action, for example. The callback should run only when every requested permission is actually granted. The push registration paths also shouldn't ask for the notification permission on devices below Android 13.

Right now `requestPermissionsRx` subscribes to `rxPermissions.requestEach(permissions)` with a `Consumer<Permission>`. `handleValue` calls `back.onGranted()` for every emitted `Permission` without reading its fields. So a two-permission request fires the callback twice, and it fires even when the user denies one of them. I'll switch to `rxPermissions.request(permissions)`, which emits one combined Boolean. Then I can guard with `back != null && granted`. That gives all-or-nothing semantics with a single invocation. I'm not inspecting each `Permission.granted` inside `requestEach`, because it would still need aggregation across emissions.

The `SecurityException` handling around the callback stays as it is. The callers in `MainActivity` and `DirectorsMainActivity` use `registPush` to request the notification permission. Below TIRAMISU that request probably comes back as denied, so push binding would never happen. Those callers should call `bindAlias` directly on older SDKs. A Robolectric test should pin this down: grant CAMERA, deny RECORD_AUDIO through the fragment's result, and assert the callback count stays at zero.